The vector watermark view stores two string values under vague names: "tag", which is the watermark's name (used for duplicate checks, renames, file names and the plist Name), and "note", which holds the generated HTML summary written into the plist. "tag" is easily confused with the tag every Android View already has, and "note" says nothing about its HTML content. Please rename both so each name says what it holds, across every screen that reads or writes them, with no change in how watermarks are saved, renamed or listed.

WMVectorView extends ImageView and declares two public String fields, note and tag, both defaulting to empty and cleared in its reset routine. When it builds a plist, tag goes to setName and note goes to setEmbeddedHtmlSummary. In VectorWatermarkActivity, tag drives isWatermarkNameTaken, the save path that tells a rename from a new watermark (an empty tag means new), the swap of name + ".iwk4" in colorNames, and the edit path that keeps its name. note receives the HTML summary string that the activity assembles before saving. WatermarkListingActivity and WatermarkActivity also assign tag from a file or plist name, and the listing screen sets note.

The trouble is only in the names. Any View already has getTag and setTag, so a public field called tag on a View subclass reads as if it were connected to that mechanism, when it is really the watermark's display and file name. note suggests a free-form user comment, yet it always holds an HTML-escaped summary of scale, location, opacity and rotation. Someone reading the save logic has to trace both fields into the plist writer to learn what they mean.

I will rename tag to watermarkName and note to htmlSummary. I considered dropping the field and using the inherited setTag/getTag, but that returns Object, needs casting everywhere, and would tie the name to a slot other code may use; a typed String field is clearer. I also considered private fields with accessors, but the class already exposes plain public fields such as dragging and dragX, so keeping public fields matches its style and avoids extra churn for what is only a rename.

Every reference has to move together or the build breaks: the declarations, the plist writer, the reset code, the checks and assignments in VectorWatermarkActivity (including the two spots that capture previousName), createVectorWatermark in WatermarkListingActivity, and the assignment from data.getName() in WatermarkActivity. Comments describing the behaviour also mention "tag", in the javadoc of isWatermarkNameTaken and the explanation at the top of saveWatermarkFile, so I will update those words so the prose matches the code. The local variable called note in the activity can stay, since it is only assigned into the renamed field. Anything that reaches these fields by reflection or string-based serialization would not be caught by the compiler; I do not expect that, but it still needs a quick search.

Behaviour must stay identical. The empty-string defaults and reset values stay, so a fresh view still counts as a new watermark in saveWatermarkFile. Comparisons remain equalsIgnoreCase against the current name, while the bannerTexts and colorNames lookups stay case-sensitive on name + ".iwk4". The plist keeps receiving the same values through setName and setEmbeddedHtmlSummary, so files on disk are unaffected.

A test should pin down isWatermarkNameTaken: keeping the current name in a different case returns true, another name returns true only when bannerTexts holds exactly that name plus ".iwk4", and false otherwise. A second check should confirm that after setting the name and summary on a view, the plist it builds carries them as Name and embedded HTML summary, and that reset clears both back to empty.